The command handler for /lastboard hands its work to a public method named `redo`, and its sender parameter is called `snd`. Neither name says what the code does: it checks the admin permission and either prints the help header or reloads the plugin. Give the method and parameter clear names so the class is easier to read and maintain. Command behaviour must not change.

`onCommand` passes the sender and args to `redo` and always returns true. `redo` does all the real work. A sender without "lastboard.admin" gets no reply. With no arguments it prints the centered "&6&lLastBoard" header, a divider, the "/lastboard reload" line and another divider. For "reload" it sends the reloaded message before calling `plugin.getStorage().reload()`. The name `redo` suggests repeating an action, which is misleading, and `snd` is a cryptic abbreviation.

I'll rename the method to `execute` and the parameter to `sender`, matching the name `onCommand` already uses. Every use of `snd` inside the body gets updated, and nothing else changes: permission string, message text, message order and the always-true return stay the same. I'm not inlining the body into `onCommand`, because a separate public method can still be called directly. Since `redo` is public, anything else in the project that calls it has to be updated too, so I still need to search the project for callers. No behavioural test is needed. Existing command tests should pass unchanged, checking that denied senders get silence, the no-argument path prints the help block, and "reload" sends its message and then triggers the storage reload.